The friends-square screen hands its events to helper classes with generic names such as a "Fragment" state observer, refresh listener and offset listener. The activity version of the screen uses the same pattern with "Activity…" names, and other dialogs do too. In a search or a stack trace, these names do not show which screen a helper belongs to. The "new" click handler's name also does not say what the click does. Each helper should be named after the screen that owns it and the action it performs, with no change in behaviour.

Today `FriendsSquareFragment` builds `FragmentStateObserver`, `FragmentOffsetListener`, `FragmentGuideClickListener`, `FragmentNewClickListener` and `FragmentRefreshListener`, each given `this`. `FriendsSquareActivity` uses a parallel set named `ActivityStateObserver`, `ActivityOffsetListener` and so on. These names only say "fragment" or "activity", so in a crash report or a project-wide search they read as if they could belong to any screen. "New" describes the `layoutNew` view, not what happens when it is tapped. The fragment has a path that calls `layoutManager.scrollToPosition(0)`, so the click probably returns the list to its first screen. That is the name I want it to carry.

I could fold these helpers back into inline lambdas. But the code deliberately keeps them as separate classes that hold the fragment, and the LiveIM dialog is moving the same way, away from an inline `Observer`. So I keep the structure and only give each class the owner's full name as a prefix, plus an action word where "New" was vague. The same scheme applies to the activity and to the broadcast dialog, so everything reads consistently.

Behaviour must stay identical. Each helper is still built with the fragment and attached at the same point in `onLazyViewCreated`. `stateObserver` is still the field passed to `observe(viewModel.stateLiveData, …)`, and the refresh colour scheme and background are untouched. The class declarations themselves need renaming wherever they live. Any other references, and the comment naming the refresh listener, must follow; I still need to search for leftovers. A test should check that pull-to-refresh, the guide tap, the tap that returns to the top, the app-bar offset handling and state rendering all behave exactly as before. Mostly it needs to confirm that the project compiles with no stale references.